AddAsFavoriteMutation and the other shared mutation classes are built on their own operation interfaces: the graphql/json package types here, and unclearly named types elsewhere. Because of that, the Apollo client cannot run them as Apollo mutations. Each of these classes should become a proper Apollo `Mutation` with a `Mutation.Data` result. Its name, id, document text and variable output should stay the same, and parsing a null response should still work. Until the client can run these mutations directly, every call site needs glue code.

AddAsFavoriteMutation currently implements `GraphQlOperation`. Its `adapter()` returns a `GraphQlAdapter<Data>` built with the free function `nullable(AddFavouriteMutationAdapter)`. Its variables go out through `write(GraphQlJsonWriter, ScalarAdapters, Boolean)`, which delegates to `BookIdVariableAdapter`. `Data` implements `GraphQlExecutable.OperationData`. Apollo's client expects a `Mutation<D>` instead. That interface needs `document()`, `name()`, `id()`, `adapter()`, `serializeVariables()` and a `rootField()`, and of the Apollo-typed versions these classes currently provide only `name()`, `id()` and, in AddAsFavoriteMutation, `document()`. The sibling mutations (UnlockAvatarAsset, RemoveAsFavorite, SkolonSignIn, LoginWithSocial) are in the same state, with unclear types like `U2.z_2` and methods `a`/`b`/`c`. I am converting all of them together so they stay consistent.

For this class I switch the supertype to `Mutation<AddAsFavoriteMutation.Data>` and rename `write` to `serializeVariables`. The body still hands off to `BookIdVariableAdapter.write`. Because of that, the JSON it produces should not change, provided that adapter is updated for Apollo's `JsonWriter` and `CustomScalarAdapters`; I still need to check that. `name()`, `id()` and `document()` keep their current values, so the hash-versus-document rule in the comment still holds.

Apollo requires a `rootField()`. I give it a minimal `CompiledField` named "data" of object type "Mutation" with an empty selection list. I reuse the same builder in every mutation rather than generating real selections. That is enough for the network path. It carries no normalized-cache field information, though, so cache behaviour needs a look later.

The adapter comment promises that a null payload is accepted, so I keep the wrapping through Apollo's `nullable()` extension. RemoveAsFavorite uses `obj()` instead, because its comment requires a non-null result. I need to confirm that the nullable form type-checks against the declared `Adapter<Data>` return type. `AddFavouriteMutationAdapter` itself must also implement Apollo's `Adapter`.

Tests should pin several things:
- `serializeVariables` writes exactly `{"bookId": …}`, including for an empty string.
- `name()` and `document()` are unchanged.
- The adapter tolerates a null payload.
- `rootField()` reports "data" with type "Mutation".